Three problems in the response parsing need fixing.

First, the app-version check compares version names as plain text. A newer version such as "1.10" counts as older than "1.9", so the wrong branch of the update logic runs.

Second, when saved mission-clear indexes are restored, an index beyond the course's mission count (or a negative one) makes the map screen fail. Such an index should simply be ignored.

Third, each mission's `ul_timer_max` may be read from the wrong JSON object when earlier parts of the same mission entry have been parsed, so missions can get the wrong timer.

In the version check, `file_address_old_a_version.compareTo(info.versionName) < 0` is a character-by-character string comparison, and its own comment admits that "1.10" sorts before "1.9". I want a comparison that splits both names on dots and compares the parts as numbers. For each part I drop everything from the first non-digit onward and strip leading zeros. I then compare by digit count first and lexically second. That gives numeric order without `Integer.parseInt`, so very long parts cannot overflow and odd suffixes cannot throw. A missing part becomes an empty string, which ties with "0". As a result "1" and "1.0" are equal, and "1.2" is older than "1.2.1". The existing "< 0 means my app is latest" branch keeps its meaning, so only the helper and the comment need to change.

In the clear-index loader, each token is parsed and passed to `isCleard.set`. Only `NumberFormatException` is caught, so an index outside the list throws `IndexOutOfBoundsException` and escapes. I could widen the catch, but an explicit bounds check that skips values outside `0` to `isCleard.size()` is clearer. It also does not hide other failures. Valid indexes are still marked as before. The map test pins this down: it saves "[0, 1, 3, 7]" against five missions and expects clear, clear, active, clear, lock.

For the timer, `pares.parsingObject("ul_timer_max")` reads from whatever object `pares` currently holds. The beacon-info handling just before it probably re-points the parser at a nested object. I will reset it with `pares.chgJson(missionlistarray.get(stack1))` before reading the timer, so the value comes from the mission entry itself. A test should check that a mission with beacon info still gets its own `g_mission_timer_max`. The fields parsed after the timer probably benefit from the same reset, but that is worth a look.